When parsing the product JSON fails, the downloader still goes on to download assets from a partly filled file set, and the caller never learns that anything went wrong. A colourway code with no embargo or asset entry also crashes the parse. Parse failures should be reported to the listener, with no downloads started.

Right now the `complete()` callback calls `parseProductJson()` and then `downloadAssets()` unconditionally. Inside the parser, any IOException, JSONException or ParseException is only printed, so `product.colourways` keeps its old value while `fileSet` may already hold some entries. The download then runs on that partial set anyway. There is a second weakness too. `embargoMap.get(code) < System.currentTimeMillis()` unboxes a possibly null Long, and `sfbMap.get(code)[0]` indexes a possibly null array. So a code missing from either map throws an NPE that none of these catches handle.

I'll move the `downloadAssets()` call to the end of the try block, right after `product.colourways` is assigned, so it runs only on a full, successful parse. Each catch will call `onCombinedProgressListener.error(e)` so the caller gets a signal instead of silence. I'd rather do this than return a flag from the parser to `complete()`, because the parser already owns the failure paths. For missing map entries, I'll look up both values once and skip the code when either is null, treating it like a still-embargoed colourway rather than failing the whole product. A test should check three things: malformed JSON triggers `error` and no download; a code absent from `sfbMap` or `embargoMap` is skipped without a crash; and a valid parse downloads exactly once.